The text-edit screen no longer builds against the current base activity. Its overrides of onCreate, initView, initData and onClickCallback are declared protected, but the shared base classes now expect them to be public, and Java won't let an override narrow visibility. The same problem hits the other screens and fragments built on these base classes. The screen should compile again and behave exactly as before: back closes it, the word and music buttons open their pickers for a result, and save stores the entered title and content with a timestamp, then closes.

TextEditActivity extends BaseAc and overrides four hooks with protected access. The build probably breaks because BaseAc, and BaseNoModelFragment for the fragments, now declare these hooks public, and an override can't be weaker than what it overrides. I'll confirm the base declarations, but the fix here is to make onCreate, initView, initData and onClickCallback public. The other screens in the same situation (PlayActivity, SettingsActivity, TeleFragment, HomeFragment, CommListFragment) need the same visibility change, or the build keeps failing.

While touching onClickCallback, I'll switch the if/else-if chain on v.getId() to a switch over the R.id constants, the same switch the other screens are moving to. The behaviour stays the same. Each branch becomes a case ending in break. No default case is needed, because an unmatched id did nothing before and still does nothing. The save case is the only one that declares a local, bean, so there's no scoping clash between cases. One thing to check is that switching on R.id values needs them to be compile-time constants. That holds if this code sits in an application module. If it were a library module with non-final R fields, the if chain would have to stay. I'm keeping the order of the save steps unchanged: build the TaiciBean, set title, content and creation time, insert it through TaiciDbHelper, then finish.

A test should pin down the click routing. Back finishes the activity. The word and music buttons each start SelWordActivity or SelMusicActivity with request code REQ_TEXT. Save inserts one record with the typed title and content and a current timestamp, then finishes. The main check, though, is simply that the module compiles against the updated base classes.